When the waves screen restores saved wave settings, the lamp can be sent the saved change size together with the default hold time and all colours switched on, and only then the saved values. The lamp should get the saved settings as a whole from the start.

Right now the restore code unpacks change, duration and the colour flags from cslWaveValue. It calls setChangeValue(change) first, and that setter sends to the lamp when isNeedSendData() is true. At that point durationValue and selectedIndexArray still hold their defaults, and the array is the all-true default. So the first thing the lamp receives mixes the stored change size with default hold time and flags. setDurationValue then runs afterwards and probably triggers another send. The cause is the order: the send happens before the values it reads from are filled in.

I'll assign durationValue directly and replace selectedIndexArray with the stored list before calling setChangeValue. The one send then carries all stored values. I won't simply move setDurationValue ahead, because as a setter it would probably send early with the default flags, or send twice. Both changeState and durationState still need updating, and selectedIndexList is still rebuilt from the flags afterwards. The stored list must still have one entry per colour title, because onClick indexes selectedIndexArray by item position. A test should check that, with isNeedSendData() true, the first payload sent holds the stored duration and flags, and that both states show the stored values.